The identity photo upload error handler still calls the old alert helper in AlertFragmentKt, which no longer matches the fragment-scoped entry point the rest of the identity flow now uses. When an upload fails, the "cannot detect" and "exceed limit" alerts must still appear over the photo fragment with the same title, message, action text and behaviour. This keeps the error paths working and consistent with the other identity screens.

IdentityUploadErrorHandler handles two failure cases for identityPhotoFragment. In the "cannot detect" case it loads the identify_cannot_detect title, message and action strings. It shows them through AlertFragmentKt.showAlert with default mask 113, then hides descView and shows dateView. In the "exceed limit" case the server message str becomes the alert body, ExitWithdrawalLambda runs as the action, and the default mask is 81. IdentityPhotoFragment's own "take again" alerts are moving to the fragment-specific helper, and both of this handler's calls have to move with them. Otherwise the handler sits on a different path from its caller, and it may not compile at all.

I am only swapping the called method and keeping every argument as it is. The null placeholders, the string order, the action lambda and both masks, 113 and 81, stay the same. That holds only if the fragment helper has the same parameter layout and the same default bits as the old one, so I still need to check its signature before relying on those masks. The visibility toggling after the first alert stays as it is. A test should pin down both paths. The first must show the cannot-detect strings and flip the two views. The second must show the server message, and tapping its action must run ExitWithdrawalLambda.